The appraisal history mapper reads the pagination cursor, the has-next-page flag and the history events from `appraisalHistories`. The generated query data now exposes that field as `appraisal_histories`, so the mapper no longer lines up with it. The mapper should read the renamed field again. Callers also need a plain way to get the mapping function for an appraisal history page.

V2_MAPPER takes an ApolloResponse of AppraisalHistoriesQuery.Data. It pulls the appraisal guid, then reads the end cursor, hasNextPage and the edges from `appraisal?.appraisalHistories`, mapping each node with AppraisalHistoryEvent.V2_MAPPER. The generated model now names this field `appraisal_histories`, probably because the query stopped aliasing it. Other mappers in the project read snake_case fields too, such as `servicer_profile` and `resolved_loan_tasks`. So I am switching the three reads to `appraisal_histories` and leaving the defaults alone: "" for the cursor, false for hasNextPage and an empty list for the events.

I am also adding a `mapper()` function to the companion that returns V2_MAPPER with its full function type. Callers can then ask for it instead of touching the property directly. I still need to check whether any other code references `appraisalHistories`. A test should check that a response with a null appraisal gives an empty guid, an empty cursor, false and no events. It should also check that a populated `appraisal_histories` carries the cursor and the events through.